The cache-response interceptor is written against HTTP types and methods with opaque short names (cph, cpf, coz.a, cpc, and one-letter calls such as a, b, c, i, g). The code is hard to read and review, and it does not line up with the public okhttp3 API the rest of the networking layer is moving to. I want this interceptor expressed in the standard okhttp3 types and method names, so it builds against the library and reads clearly. Its caching behaviour must stay exactly the same: Cache-Control rewriting on 200 responses, and the cache fallback otherwise.

Right now the interceptor overrides a(coz.a chain). It reads the request with chain.a(), passes it through passRequest unchanged, and proceeds with chain.a(request). applyCacheHeaders then checks response.c() == 200. If that holds, it rebuilds the response through i()…a(name, value)…a() to set Cache-Control. Under DEFAULT a POST, detected with b(), gets "no-cache"; every other method, and every other strategy, gets the long public max-age value. For a null or non-200 response under DEFAULT or NETWORK_ELSE_CACHE, it gets a client from CacheUtils.getCache, calls g() on it, and asks getResponseByCache for a stored copy.

None of these names tells a reader what the call does. Matching them up against how they are used, cph is Response and cpf is Request. coz.a is Interceptor.Chain and cpc is OkHttpClient. The method a on the chain is request() with no argument and proceed() with one. c() is code(), b() is method(), i() is newBuilder(), the builder's final a() is build(), and g() on the client is cache(). The override itself becomes intercept(Interceptor.Chain). I am doing a straight rename in place. I am not wrapping the old types in an adapter, because the sibling interceptors (CacheRequestInterceptor, CommonParamsInterceptor) and VideoUrlResolver are being moved to the same okhttp3 names at the same time. A half-converted layer would be worse than either end state.

One mapping needs care: the two-argument a(name, value) on the response builder. In okhttp3 there is both header(), which replaces, and addHeader(), which appends. The point of this code is to override whatever Cache-Control the server sent. A second Cache-Control line would make cache decisions ambiguous, so header() is the right choice. CommonParamsInterceptor's request-side b(name, value) maps to addHeader instead. The two are different calls, and I should not unify them by accident. The structure stays put: the null-or-non-200 branching, the DEFAULT/NETWORK_ELSE_CACHE fallback and the literal header strings all remain as they are.

This file depends on code outside it, and that code has to agree. BaseInterceptor presumably needs to implement okhttp3.Interceptor, or the @Override on intercept will not compile. getRequestCacheType must take a Request, and getResponseByCache must accept whatever cache() returns plus a Request. CacheUtils.getCache must be declared to return OkHttpClient. I still need to check each of those signatures, along with any other caller that hands these interceptors to a client builder. I also need the okhttp3 imports for Interceptor, OkHttpClient, Request and Response.

A test should lock in the behaviour rather than the names. A 200 GET under DEFAULT should come back with the public max-age Cache-Control. A 200 POST under DEFAULT should come back with "no-cache". A 200 under any other strategy should get the max-age value. If the server already sent a Cache-Control, the result should carry exactly one such header. A non-200 under NETWORK_ELSE_CACHE with a stored entry should return the cached response, and with no stored entry the original response should pass through.